After Instant Match recognises a photo and the user continues to the new placing form, that form does not show what was just recognised. The user has to pick the category ("Huis en Inrichting" › "Stoelen") again, and the photo they took is not in the picture list. The form should open with the recognised category and the photo already in place, so the user can go straight on to attributes. The tests should also confirm that the "Verder" button on the Instant Match screen is visible to the user, not merely enabled.

Today the second test in InstantMatchPlaceAdTest works around the gap. Once Syi2Activity is set up, it waits for categoryWidget, clicks it, and feeds back a category result through Syi2PlaceAdTest.choose. That hides the real problem: nothing recognised on the Instant Match side reaches the form. As far as I can tell, ImActivity only stores its partial ad through MpDataModel.storePartialSyiAd. The SYI-v2 form probably reads its drafts from its own table under the same id, so it finds nothing and opens empty.

The fix is to have ImActivity also write the draft into that table through Syi2Dao.insertOrUpdateDraft, using a record converted from the partial ad. I prefer this to passing everything through the intent because the form already loads drafts by id. Two details come with it. Stored pictures must keep their kind, so the Picture sealed class needs Jackson type info and named properties to read back as FromFile rather than a bare object. The picture processing also writes bare file names, so Io.fileNameToFile has to resolve a non-absolute name against the app's files folder and keep absolute paths as they are. The DAO's record type import needs straightening as well. I should still check that other callers of fileNameToFile are fine with the new resolution.

The test should not click anything on the form. It should wait until categoryWidget is shown and contains "Stoelen". It should then wait until the first view holder in picturesRecycler exists and its removePictureImage is visible, which suggests the photo really loaded. In the first test I also want to assert that nextBtn is shown, has a non-zero height, and is the view found by the text "Verder" under layoutRoot. An enabled button the user cannot see would otherwise pass.